The adapter that adds section headers to a grid is hard to read and maintain. Several locals and a field have names that do not say what they hold: a field called footerView holds the last ordinary item view, and some locals carry unclear numeric suffixes. Layout and measure code uses raw numbers instead of the Android constants they mean. I want the names and constants to describe what the code actually does, with no change in behaviour, so the next person can follow how headers, filler cells and items are laid out.

Right now the adapter turns a sectioned adapter into a flat grid. getCount sums each section's size, its padding and a spacing value, and caches the total. getItemLocation maps a flat position to an ItemLocation whose kind is either a real adapter position or one of the markers -2 (header), -3 (the filler after a header) and -1 (the padding after a section's items). getView uses that kind to return a header container, a filler sized like the last header, a filler sized like the last real item, or the wrapped adapter's own view. The logic is fine. The names get in the way of understanding it.

The worst case is footerView. Nothing about it relates to a footer. It is set every time getView returns a real item, and it is then used as the measure target for the -1 padding cells so they match that item's height. I will rename it lastItemView. In getView the local headerContainer holds whatever view gets returned, and that is often not a header, while headerContainer2 is the real container. These become view and container. In getCount, sectionCount holds the total count and sectionCount2 holds the number of sections, so I swap them to count and sectionCount. In getItemLocation, offset2 starts from offset and has spacing and padding subtracted along the way to give the position passed back for real items, so adapterPosition describes it better. The ItemLocation constructor parameters kind2 and index2 become kind and index, with this. used for the assignments.

The second part is the magic numbers. In generateDefaultLayoutParams, -1 is LayoutParams.MATCH_PARENT. In the header container's onMeasure, 8 is View.GONE, a mode of 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY. The measure-target wrapper also uses EXACTLY for the height it forces. Each of these is the documented value of the framework constant, so swapping them in keeps behaviour identical and makes the intent clear: the header is measured at the grid's full width and whatever height it wants, and the filler is pinned to its target's measured height. The local h becomes heightSpec to match.

I considered going further and giving the kind markers -1, -2 and -3 named constants too. They are compared in getView and produced in getItemLocation, and probably other parts of the file use them as well, so naming them would touch more code than I can check here. I am leaving them as they are for now. I am also not restructuring the duplicated branches in getCount, because the goal is a rename with no risk to behaviour.

Everything stays inside this class. lastItemView, the locals and the constructor parameters are private or local. The field ItemLocation.kind/index names do not change, so nothing outside should be affected. I still need to search the project for any reflective or same-package use of footerView, although that seems unlikely for a private field.

Since nothing is meant to change in behaviour, tests should pin down what already happens. getCount should return the same totals for zero sections and for several sections with padding and spacing. getItemLocation should give the same kind and index for a header, the cell after a header, padding cells and real items. A padding cell should be measured to the height of the last real item, and a hidden header should not be measured.